Every screen that opens the member picker tells it which selection mode to use with a bare number (1, 2 or 4). Readers cannot tell what each number means, and a mode value could drift out of sync with what the picker expects. Callers should name the mode instead.

When IMActivity opens SelectMemberActivity to edit group members, it passes SELECT_MODEL as the literal 1. Other callers do the same. RequestActivity, GrouperDetailActivity and GroupListActivity use 1. CreateMeetingActivity, CheckMemberActivity and SMSActivity use 2. TopContactsListActivity uses 4. Nothing at the call site says what those numbers select. I plan to have SelectMemberActivity expose named constants next to its TITLE and SELECT_MODEL keys. From how the callers use them, 1 probably means enterprise-only, 2 enterprise plus local contacts, and 4 top contacts. I would name them SELECT_MODEL_ENTERPRISE, SELECT_MODEL_ENTERPRISE_LOCAL and SELECT_MODEL_TOPCONTACT.

I'm defining the constants on SelectMemberActivity itself rather than in a separate class. That is where the extra keys already live, and it keeps the mode values next to the code that reads them. Callers do not all have to change at once. Each constant must keep exactly the old numeric value so the picker's behaviour doesn't change. A test should check that each named constant equals the integer it replaces: 1 for enterprise, 2 for enterprise plus local, 4 for top contacts. I still need to check whether SelectMemberActivity itself compares the extra against raw numbers internally and switch those comparisons over too.